The camera and PERSONTICK handling in the player tick handler currently runs for every player on both logical sides. As a result one player's performance can force the view or count down the tick of the wrong player, or run on the server. The view change should affect only the local player's own client.

The handler in ChangePlayerCamera subscribes to the player tick. It first syncs map variables inside a try block. It then falls through into the block that forces first-person view during a performance and counts PERSONTICK down from 2 to 1 in the same tick. Nothing limits that second block to one side or one player. So it runs on the server thread and for every other player the client ticks. Each such call touches the local Minecraft camera and the PERSONTICK state, which means another player's tick can change this player's view, or decrement the counter more than once.

I'll add an early return after the sync. It leaves when event.side is not LogicalSide.CLIENT, or when event.player is not the local player held by Minecraft.m_91087_().f_91074_. The sync stays ahead of the return, so it keeps its current behaviour on both sides.

A test should check that the countdown and view switch happen once per tick, and only for the local player. It should also check that the server never reaches that code. I still need to check whether Minecraft-class access is safe to load on a dedicated server.